The collage screen's tab listener for switching to the second tab still uses helpers that clash with the rest of the project. It resolves colours through a local ColorResolver class, and it scrolls the list with an unexplained call, `g0(0)`. Other tab listeners are moving to the standard AndroidX colour lookup and to readable RecyclerView calls. This listener should follow suit so the collage tabs build and behave consistently. The tab's visible behaviour should stay the same.

Today, the default branch of CollageToolClickListener switches to the second tab. It calls `secondTabList.g0(0)`, which is unclear but sits where a reset to the top belongs. It then clears the ShotGridAdapter selection by setting `selectedIndex` to -1 and notifies the adapter. Next it hides the first and third lists with GONE and shows the second. Finally it colours the three labels with `ColorResolver.getColor`, using grayText, white and grayText, and sets the indicators to invisible, visible and invisible. CollageActivity and the other listeners now import `androidx.core.content.ContextCompat` for colours. The sibling CollageClickListener2 is also being moved off its own ColorResolver. So I'll swap this file's import to ContextCompat and call `ContextCompat.getColor` with the same activity and colour ids. I'll replace `g0(0)` with `scrollToPosition(0)`, which states the intent plainly on a RecyclerView.

I'm not adding a new wrapper, because ContextCompat already does the lookup and the rest of the project is converging on it. The visibility literals 8, 0 and 4 stay as they are. The comment explains them, and rewriting them isn't needed for this. I should still check that `g0` really was the scroll-to-position call, and that nothing else imports the old `app.resources.ColorResolver` before anyone deletes it. A test should tap the default kind and check three things: the second list is visible and scrolled to 0, the adapter's `selectedIndex` is -1, and the label colours match the grayText/white/grayText resources.